The shared helpers for theming, logging, ringtone titles, ad gating and alarm-edit state now go by one consistent set of names, and most screens already use them. The set-alarm screen still calls the old names, so it no longer fits the rest of the app. It also checks the light-theme flag in two different ways. The screen should use the same helpers and theme flag as the other activities, so that the project builds and the theme preference it saves agrees with what the preview screen reads back. Visible behaviour should stay the same.

The set-alarm activity still uses the old names. It calls Global.applySettings and Global.applyImageColor, AlarmObject.log, and RingtoneHelper.getTitle in two places (once when restoring the saved ringtone_uri, once when the ringtonePath is not an .mp3). It checks Global.isEditing, gates the interstitial preload with shouldPreloadAds, and calls showAd on the paths where no interstitial is shown. Other activities already call Global.applyTheme, Global.setThemeImage, AlarmObject.logEvent and Global.lightThemes, so this file is the one holding out.

The theme handling here is also inconsistent. In onCreate, the navigation-bar branch reads Global.lightThemes[Global.themeIndex], but the light-status-bar branch just below reads Global.defaultThemes. Later, the value saved under "defaultthemepref" is also taken from defaultThemes. The preview activity, in variant 1, reads "defaultthemepref" straight back into lightThemes. So the value written should come from lightThemes too, or the two screens can disagree about whether the theme is light. I plan to read lightThemes everywhere and drop defaultThemes from this file. One array then decides the status-bar icons, the navigation bar and the saved preference. I could keep a separate alias array, but that invites the same drift, since the other screens have already settled on lightThemes and darkThemes. The local named isTablet still holds this flag. It is a misleading name, but it is only local, and I'll leave it for now.

The ad calls need care. The preload condition becomes a plain connectivity check with hasInternet, inside the existing isAdAllowed guard, so an interstitial is only requested when there is a network. The old showAd call sits on the branches where no ad is actually shown: when isAdAllowed is false before exitToHome, and when admobStatus is false after saveAlarm. Its name was misleading. What it probably does is record that the user pressed done on this screen. I'll replace it with markSetAlarmDoneClicked, keeping it in the same places and in the same order relative to exitToHome and saveAlarm. The branches that go through AdHandler(this).showInterstitial with AlarmActivityListener stay as they are.

The remaining edits are plain renames with no intended change in behaviour. Global.applyTheme replaces applySettings at the top of onCreate. Global.setThemeImage replaces applyImageColor on binding.headerImage. AlarmObject.logEvent replaces log. Global.isEditAlarm replaces isEditing in the save path. RingtoneHelper.getRingtoneTitle replaces getTitle. The imports follow: showAd and shouldPreloadAds go, and markSetAlarmDoneClicked and hasInternet come in. Before finishing I still need to check that getRingtoneTitle returns an empty string, not null, for an unresolvable URI, because the existing isEmpty fallback relies on that. I also need to check that isEditAlarm is set by whatever opens this screen for editing, the way isEditing was.

Edge cases are mostly about the theme flag. A theme index where the old defaultThemes and lightThemes entries differed would now change the status-bar icon colour and the saved preference. That is the point of the fix, but it should be checked against the theme list. When the device is offline, the interstitial is no longer preloaded. The save-and-exit path must still work without a loaded ad, which depends on how AdHandler behaves when nothing is loaded, and that needs a look.

For tests, I would check several things. After saving, "defaultthemepref" should equal lightThemes at the current index. A light theme should get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. With isEditAlarm set, the save should take the edit path. With ads disallowed or admobStatus false, the alarm should still be saved and the done click recorded. With no connectivity, loadInterstitial should not be called.